The dialogs size themselves through an unreadable utility name, `u2c9u2c9_2.b()`, so nobody can tell from the code what width they depend on. Every place that uses it, including this VIP privilege switch dialog, should call the screen-width helper by its readable name so the sizing intent is obvious.

Right now `VipPrivilegeSwitchDialog` sets its width in the factory to 81% of `u2c9u2c9_2.b()`, truncated with `toInt()`. The comment says 1080 gives 874. Other dialogs call the same accessor, and their comments and usage treat it as the screen width. The behaviour is fine. The problem is the name: the import and the call say nothing about what they return, and the comment repeats the meaningless name. I'm switching to `ScreenUtils.getScreenWidth()`, the conventional name for that helper in the blankj utilcode package. The 0.81 factor and the truncation stay exactly as they are. The comment now names the readable call, so the worked 1080 → 874 example still matches.

This has to happen consistently across files: `TopUpUrgeToStayDialog`, `ActivityListDialog`, `BillFilter`, `PkEndMvpResultDialog`, and the rest, along with the other cryptic utility names like the clipboard and click helpers. Otherwise the old symbol would still be needed. `PkRewardsDialog` passes the width to `setWindowHeight`, which looks odd and probably deserves a look, but its behaviour is unchanged. A test should check that the dialog width equals `(screenWidth * 0.81).toInt()`, for example 874 at a screen width of 1080.